The activity feed screen no longer builds because the shared pieces it uses changed shape. The app bar, the filter dialog, the feed view model and the payment activity payload now expose their members differently than the screen expects. The screen should compile against these new forms and behave exactly as before: loading spinner, filter dialog, payment and refund analytics. Other screens using the same pieces need the same treatment.

Right now the fragment calls `view.appBar.setListener(this)`, `filterFragment.setListener(this)`, `feedViewModel.isLoading()` and `feedViewModel.getAccountType()`, and it reads `paymentEvent.isRefund` as a property. Those shared types have moved to a property-based API: the app bar and filter fragment take an assignable `listener`, the view model exposes `isLoading` and `accountType` as properties, and the payload now declares `isRefund` as a function. So the old accessor calls no longer resolve, and reading `isRefund` without parentheses no longer gives a Boolean. The fix is to switch each call site to the new form. I don't want compatibility shims like keeping `setListener` wrappers on the app bar, because one clear API is simpler than two ways to do the same thing.

Nothing here should change behaviour. `isLoading` still goes to the same observer that starts or stops `loadingSpinner`. The filter dialog still gets the account type and the active filters as an array, and I assign its listener right after `show`, as the code does now. The refund branch still picks `SelectViewRefund` over `SelectViewPayment`. The same renames reach other fragments that use the app bar or view-model loading state, such as account selection, change email and select card, so those need matching edits. Tests should check that a refund payload tracks the refund event and a plain payment tracks the payment event. They should also check that the spinner follows the loading state and that the filter dialog opens with the view model's account type.